On the shop detail screen, tapping the shop map, chat-with-owner or coupon button before the shop details finish loading (or after the load fails) crashes the app. These buttons should simply do nothing until the shop data is available.

Right now onClick switches on the view id and, for R.id.shopmap, immediately logs mShopData.getData().getLatitude() and related fields. mShopData is only filled once the shop request succeeds, so a tap before then, or after a failed request, dereferences null. That is a NullPointerException, either on mShopData itself or on the result of getData(). The existing comment already says the map, chat (connectmaster) and coupon (btn_saler_coupon) cases read from it.

Rather than adding a null check inside each of those three cases, I'll put one guard before the switch. It returns early when the id is one of those three and either mShopData or mShopData.getData() is null. That way the other buttons handled by the switch keep working as they do now. I'll also update the comment so it says these buttons do nothing until the data arrives. Showing a toast or disabling the buttons would also work, but it needs layout or state changes; an early return is the smallest change. A test should tap each of the three buttons with mShopData null, and again with getData() null, and expect no crash and no action. It should then check that they behave normally once the data is loaded.